On the catalogue screen, the courses I follow should appear at the top, each one showing how far I have read it, and they should stay there while I search. When a search matches nothing, the screen should say so plainly. Right now I cannot see my progress, and an empty search leaves me with a blank list.

Today CatalogueScreen runs catalogueLoad on each query change, and catalogueLoader2 handles categories and pages. The list it draws is either cards or results, depending on whether a filter is active. The MyCourseRow helper always says just "Continuer", so a learner never sees progress. I plan to gather my courses from the catalogue's first page, meaning the cards that carry a progress value. Because they come from that unfiltered page, they stay visible during a search or when a category is chosen. I also want them left out of the catalogue rows below, so no course is listed twice. When a query is present, I debounce it and page the search through a ResultLoader. I think that is a better fit than sending the query through catalogueLoader2 together with the category state.

The test I want signs in, enrols in course 1 and marks chapter 101 as read. It then expects "Mes cours (1)", "Continuer · 25 %", and "Rédaction scientifique" appearing exactly once. Next it searches for "astrophysique" and waits past the debounce. It should find the empty notice, "0 résultat(s)", the results title, my courses still listed, and neither "Voir plus" nor "Afficher plus". Last, tapping my course while the search is active should push LearnRoute.